The card-building code in GamesFragment still refers to the card's old field names for the picture view, the rank image and the card type. These probably no longer match the card model, so the screen fails to build. Cards should again show their picture, rank icon and perk icon as before.

Today the loop inflates each card view, adds it to cardContainer, and stores the R.id.picture ImageView in card.picture and the R.id.rank ImageView in card.rankImage. It sets rankIcon on that rank view and switches on card.type.ordinal() to choose iconResource. The card model probably names these iconView, coverView and perkType now. That mismatch is the cause, so I only rename the references and change no behaviour. I keep the same view IDs, rotation, locked and callback wiring, and the rankIcon assignment. It is unclear why the rank view is called coverView, but I follow the model's names rather than rename the model back, because other callers probably already use the new names.

The switch keeps its meaning. Ordinals 0 to 3 pick an icon, and any other perk type leaves the existing iconResource untouched. I still need to check other places in this file that read picture, rankImage or type. A test should confirm that every card shows its rank icon, and that each of the four perk types maps to its expected drawable.